The language selection screen is hard to read. The intent that opens the main screen uses an unexplained magic number for its flags, and the stored language index sits in a variable named after the parsing call. Readers should see the real meaning directly, while behaviour stays exactly the same: back must still not return to the language screen.

After saving "is_first" as false, the activity starts MainActivity with the raw flag value 268468224. The comment beside it explains that this equals FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). I check the sum: 0x10008000 is 268468224, so the comment is right. I replace the number with the two Intent constants joined by bitwise OR. That makes the long comment unnecessary, so I shorten it to just the intent. Using the constants lets the compiler check the meaning, and a later edit cannot quietly break the number.

In the item-building loop, the local parseInt holds the stored language index, and the name reads like a method call. I rename it selectedIndex and change its one use in the comparison. The behaviour and edge cases do not change. Integer.parseInt still throws if App.getLanguage returns something that is not a number, and an index outside languageItems still leaves no item selected. A test should confirm two things: the started intent carries both flags, and only the item at the stored index is marked selected.